In the graphs screen, the boolean that checks whether the glucose, temperature and weight one-year lists are all missing or empty has a name that doesn't say what it tests. Readers can't tell what an early return means without decoding the expression. Rename it so its meaning is obvious.

The method loads one year of glucose, temperature and weight readings through DataModel.queryOneYear_ClassR. It then computes cond_glucose_temperature_weight, which is true only when each of the three lists is null or has size zero. When the flag is true the method returns early. The comments that follow label cases such as "empty,empty,empty" and "full,full,full", so a flag named only after the three measurements reads as if it could describe any of those cases. Appending "_empty" makes the name match the "empty,empty,empty" branch it guards.

This is a rename only. The expression keeps its non-short-circuit & operators and the early return is untouched, so behaviour does not change. The variable is a local, so only its declaration and the if that reads it need updating. I'd still search the rest of the method for any later use of the old name. No new test is needed. Existing behaviour with all three lists empty should simply still return early.